On the side menu, the soft key 1 label (ｻｲﾄ) promises the game's home page, but the build-screen test never checks that pressing it does anything. The key should open the configured home URL, and the menu should still work afterwards.

Today the test presses SOFT1 once, which opens the side menu. It then taps at (81, 174) and expects menuCursor 4, the map row. Nothing ever presses the soft key while the menu is already up, so a broken or missing "site" action would go unnoticed. I still need to confirm in the menu code what the second SOFT1 press does and which context it uses to start the activity.

I'll press SOFT1 a second time. Then I'll read the next started activity from the Robolectric shadow of IApplication.getInstance() and compare its data string with GameConfig.homeUrl. Checking the started Intent's data pins down the actual URL, not just that some activity launched. This does not assume the launch goes through the application context. If the menu starts the activity from a different context, the shadow still sees it, because Robolectric records started activities in one list shared by every context. The test must also keep its existing tap and cursor checks. They confirm that opening the site leaves the menu open and still usable, rather than closing it or changing the scene.